The applicant data step is now a real form, so the SDK start tests that walk from the welcome step into it no longer hold. They still expect the old placeholder title "ApplicantData(idDocSetType=APPLICANT_DATA)". They can also act on a step title that is briefly empty while the next screen is still loading. The tests should expect the real title, "Your details", and should wait until a step title is actually shown before comparing it.

shownStep reads the text of R.id.sns_title and returns it as a string, so an empty title comes back as "" rather than null. Several waits depend on that value. The back-navigation test waits for anything other than "Welcome". The single-step test waits for anything non-null. The five-click loop waits for the title to differ from the previous one, or for the activity to finish. The applicant data screen probably fills its title only once its strings have loaded, so for a moment the title is empty. Each of those waits would stop on that empty string, and the following assertEquals, or the next loop iteration, would then run against the wrong screen.

I'd rather fix this once, in shownStep, than patch each wait separately. It should treat an empty title as no title at all, which means null. With that, the single-step wait on non-null needs no other change. The back-navigation wait and the loop still need an explicit non-null check, because null also passes "!= Welcome" and "!= before". The loop keeps its isFinishing escape, so the last click, which closes the activity, still ends the wait. Both assertions that checked the placeholder title now expect "Your details". The tests should pin down the real title of the applicant data step, and that pressing back from it shows "Welcome" again.